Two helpers in Stream2 give wrong answers. `all` returns true as soon as any one element matches, so it behaves like "any", and it returns false for an empty input. The counting helper yields one element fewer than the requested count. Callers need real "every element matches" semantics and exactly `count` elements.

In `all`, the non-zero-mode path returns true on the first element whose predicate is true and falls through to false otherwise. That is "any" semantics, and the comment above it even says so. I invert the test so the loop returns false on the first element that fails the predicate and returns true after the loop. This also makes an empty iterable vacuously true, which is what callers of an "all" check expect. I keep the existing try/catch with `passThrough` around the early return and update the comment to say the result is true unless some element fails. A test should cover an all-matching input, a mixed input, and an empty one.

In the counting helper, the predicate increments `taken` and then returns `taken < count`. For the first element `taken` is already 1, so only `count - 1` elements pass. Comparing with `<=` lets exactly `count` through. A test should check that asking for n elements yields n, including n of 0. The shared, never-reset `taken` counter described in the nearby comment stays as it is for now.